AnimationStepper still reads StateHolder2's content state through the old `contentState` field name. The holder's state field is now probably named `contentState$delegate`, so the stepper no longer lines up with it. It should read the same state the other animation lambdas read, so stepping behaves as before.

The stepper reads the holder's state in two places. The transform branch calls `ComposeRunner.bind(content, animatable.holder)` and then passes the current content value to `animatable.transform`. The default branch reads the value as a float position and diffs it against the last accepted position in `FloatHolder2`. Both places go through `contentState`. `DragSettleLambda` is moving every such read to `contentState$delegate` at the same time, which suggests the field on `StateHolder2` goes by that name now. I'll still confirm that in `StateHolder2` itself. I could add a getter on the holder instead. But the sibling lambdas read the field directly, so matching them keeps the access uniform and the change small.

Nothing else moves. The bind still happens before the read. The same-value case still only runs the callback, and the diff logic is untouched. I'll search the project for any remaining `.contentState` reads on `StateHolder2`. A test should check two things: a position step yields the value stored in the holder's state, and a transform that returns an unchanged value writes no state.